The dates adapter no longer matches the reworked shared utilities. Date formatters are now obtained straight from `DateFormats` instead of through an instance, and the null helpers have been renamed. The adapter needs to compile again with its behaviour unchanged: dates still display as "dd MMMM yyyy", and tapping a date still removes it.

Today the adapter builds its formatter through `DateFormats.instance.formatterFor("dd MMMM yyyy", Locale.getDefault())`. In the click handler, it finds the tapped date with `dates.indexOf(date).nullIfMissing { it == -1 }`. The shared helpers are being reshaped. The date-format factory is called directly on `DateFormats`. The boolean-argument `nullIf` used in the timeline mapper becomes `nullIfTrue`, which frees the name `nullIf` for the predicate form that `nullIfMissing` provided. I only need to follow those API moves here. The pattern and locale stay the same, and so does the `it == -1` predicate. Adding a local shim instead would just leave two names for the same helper.

The edge case that matters is a `Date` tag whose value is no longer in the list. In that case `indexOf` gives -1, the helper must turn it into null, and nothing is removed. The comment says that path falls back to `onUnknownClick`. A test should check three things. Tapping a listed date removes that entry, calls `notifyItemRemoved` at its index and calls `onDatesChanged`. A stale tag leaves the list untouched. The formatted text keeps the "dd MMMM yyyy" shape.